The ECG sender's window lists the WinCardio exams that have not been sent yet, and the exam DAO now reads them through the WinCardio session. But an `Exames` still holds its patient and requester as the old `Pacientes`/`Solicitantes` types. Those do not match the WinCardio patient the DAO builds, so the listing cannot be filled. Exams should carry WinCardio patients and requesters.

Today `Exames` maps `paciente` as a `@ManyToOne` on `IDPACIENTE` to `Pacientes`. The `solicitante` field is typed `Solicitantes` and has no mapping annotation, so under field access it is persistent by default. The exam DAO is moving to the WinCardio base and session, and it now fills each projected row with `new PacientesWC()` before setting the name and birth date. That call cannot compile against a setter that takes `Pacientes`. I retype the two fields, plus their getters and setters, to `PacientesWC` and `SolicitantesWC`. Keeping the old types and converting inside the DAO would mean the association points at an entity outside the WinCardio mapping, so I don't take that route.

The `@ManyToOne` target changes, so I probably need to check that `PacientesWC` is mapped in the same configuration that loads `Exames`. I leave the annotation-free `solicitante` without an annotation and do not add a mapping now. Every other caller of `getPaciente`, `setPaciente`, `getSolicitante` and `setSolicitante` still needs a look. A test should run `consultar` with a patient-name filter and check that each returned exam has its patient's name and birth date filled. It should also load one exam and check that its patient association resolves.